The circle screens take different activity base types (BaseCompatActivity, CoreActivity) as launchers. They play transitions through a spread of differently named helpers. They should all accept the shared BaseActivity from the base ui package and use one consistent fade-left-in / fade-right-in animation pair. Then callers and transitions behave uniformly.

Right now CircleRuleEditActivity.start takes a BaseCompatActivity, launches with request code 18 via startActivityForResult, then calls applyOpenTransition on the caller. onBackPressed calls applyCloseTransition after super. Sibling screens do the same thing under other names: overrideOpenTransition, applyOpenTransitionAlt, playEnterAnimation. Each is tied to its own base class, so a caller that is a com.allaren.base.ui.BaseActivity can't launch every circle screen. I'm moving all of them to that one base type and its animateFadeLeftIn / animateFadeRightIn pair.

The class already extends a local BaseActivity, so the parameter gets the fully qualified com.allaren.base.ui.BaseActivity instead of an import, to avoid the name clash. The BaseCompatActivity import goes. The request code 18 and the "data" extra stay as they are. Callers in other files that pass a BaseCompatActivity probably need a look. A check should confirm that a result launch from a ui.BaseActivity still returns RESULT_OK with "data" only on change, and that the enter and exit animations both play.